The click helper for the kick-user list still sits on the app's own adapter and event-hook wrappers, while the kick rows and other list items now use the FastAdapter library's binding items directly. The helper's generics and overridden methods no longer line up with the library's hook API, so it cannot be registered on a library adapter that holds those items. I want it to plug into FastAdapter's click-hook mechanism as-is. Tapping a kick row should still pass the row view and the item to the listener, and other items should still be ignored.

Today KickUserClickHelper extends the app's ItemClickHook, typed on AdapterItem. It overrides bindView and bindViews. For any BindingViewHolder whose binding field is a LinearLayoutCompatTextBinding, these return the row root, or a one-element list holding it. Any other holder goes to EventHook.Defaults, and the method then returns null. onClick takes a FastAdapterUtils and the item. It checks the view argument, and it only reaches the listener when the item is a KickUserItem.

KickUserItem already extends ModelAbstractBindingItem. Items such as ParticipantItem, ChatRoomListItem and ForwardUserItem are moving to the same library base. So the adapter these rows live in is typed on the library's IItem and FastAdapter. A hook typed on AdapterItem and FastAdapterUtils does not fit it.

One option is to keep the local wrappers and bridge them to the library types. That would keep a second, parallel hook API alive for no gain. Instead I'll extend ClickEventHook over IItem and adopt its contract. That means renaming bindView to onBind and bindViews to onBindMany, and reading the holder's binding through getBinding() rather than a field. The fall-through call goes to EventHook.DefaultImpls, which takes the hook first and the holder second, the reverse of the old argument order. onClick's adapter parameter becomes FastAdapter<IItem<…>>. I'll keep the name fastAdapterUtils so the body needs no edits.

The behaviour stays the same. Matching is still by binding type, not item type, so any holder built from LinearLayoutCompatTextBinding gets the root hooked. onClick remains the only filter that keeps non-kick items from reaching the listener. Holders that are not BindingViewHolder, or that carry another binding, still call the defaults and return null from both bind methods. The listener still gets no position.

Other code that builds or registers this helper should be checked for the old types. Anything that calls the old method names, or imports the app.support and app.adapter classes, needs a look once those classes stop being used.

A test should pin down several things. onBind and onBindMany on a LinearLayoutCompatTextBinding holder return that binding's root, once as a view and once as a single-item list. A holder with a different binding, and a plain ViewHolder, both give null. A click on a KickUserItem calls the listener with the view and the item. A click on some other IItem whose holder uses the same binding does not call it.